Photo selection screens report results to their callers as the raw integers 0 and -1. A reader has to remember what those numbers mean, and a comment in the code even stops to explain that -1 is RESULT_OK. The result handling should say "cancelled" and "OK" by name, without changing behaviour.

In PhotoSelectMainActivity, back handling in add-photo mode calls setResult(0, new Intent()) before finishing. The confirm path in add-photo mode puts PRINT_INFO in an intent and calls setResult(-1, intent). The framework defines RESULT_CANCELED as 0 and RESULT_OK as -1, so both calls are correct, just opaque. I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity, since the class extends PhotoPrintBaseActivity and doesn't reference Activity directly. Using the named constants rather than local ones keeps callers' onActivityResult checks consistent with the platform.

The same literals show up in the other photo-select and zoom-viewer activities, in ServerImportTask, and in the resultCode == -1 check in PhotoPackSelectImageActivity, so I'm changing them together. The work is mechanical because the values stay identical. The comment explaining "-1 is RESULT_OK" probably becomes redundant. A test can assert that the add-photo back path yields RESULT_CANCELED and the confirm path yields RESULT_OK with PRINT_INFO attached. Any other remaining 0/-1 result literals still need a look.